The car detail web page has a word-of-mouth (口碑) evaluation section, but nothing in the app can show that evaluation in full. The generic fragment host screen, which opens most detail pages from an intent that names which page to load, has no entry for the evaluation detail. The car detail should be able to open the full evaluation on its own screen, loading a URL it passes in, the same way other web-based pages are opened. That keeps users inside the app's normal navigation.

FragmentRootActivity chooses its content from the LoadFragment enum carried in the intent. A long if/else chain maps each value to a fragment. Some are built with a bare constructor, such as CarDetailWebFragment and CarImageFragment. Others come from factory methods. The evaluation detail is a page in the buycar.cardetailweb package, and it is probably a web view that needs a URL. There is no enum value for it and no branch that builds it, so callers in the car detail have nothing to ask for.

I add CARDETAIL_EVALUATION_DETAIL to the end of the enum and import CarDetailWebEvaluationDetailFragment. I put a branch beside CAR_IMAGE that builds the fragment through newInstance, passing getIntent().getStringExtra("url"). A factory method puts the URL into the fragment's arguments rather than a field, so it survives the fragment being recreated. Putting it in this host, and not in a new activity, follows how the other car-detail pages are opened and keeps the host's shared key handling. Adding the value at the end leaves the existing ordinals alone, which matters if anything stores or compares them. The intent sends the enum itself as the "fragment" extra, as the image adapter does with CAR_IMAGE.

If the caller leaves out "url", getStringExtra returns null. The fragment then gets null, so newInstance or the fragment's load code should be checked to see that it copes and doesn't crash. The caller in the car detail web page that opens the evaluation still has to be wired up, which is probably done elsewhere. A test should start the activity with the new enum value and a URL, then check that the hosted fragment is the evaluation fragment and holds that URL in its arguments.